Callbacks and lambdas across the app, such as the surface-ready handlers, preview actions, toolbar content and coroutine bodies, return a project-local unit singleton, UnitValue.INSTANCE. Code that runs on the Kotlin runtime and Compose expects kotlin.Unit, so a UnitValue result is probably not equal to Unit when a caller compares, casts or checks against it. Every "no result" return should be the standard Kotlin Unit, so these classes agree with the runtime they are called from and no second unit type needs to stay around.

In SurfaceOrMapAction, cases 2 through 5 each do their work and then return UnitValue.INSTANCE. Case 2 sets the render target's surface. Case 3 hands the receiver surface to the cast sink. Case 4 clears previewSurfaceAdded and calls addPreviewSurface. Case 5 writes the HDMI settings into the preferences. The default branch returns whatever the MainActivity call returns, so that path needs no change. Only the unit returns do.

The cause is that UnitValue sits apart from kotlin.Unit. Anything on the Kotlin or Compose side that checks for Unit would see a different object. The fix I choose is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep UnitValue and add a bridge that maps it to Unit, but that keeps two singletons in play, and each comparison would depend on the bridge being used. The change is mechanical, but it has to be complete. SurfaceLostAction, StateAction, PreviewViewAction and PreviewViewCallback use UnitValue, and so do the Compose content lambdas, Completer and the coroutine classes. PointerEventBlock and StopCollectScope declare locals of type UnitValue, and those locals become Unit. PositiveCountCoroutine passes the value into invokeSuspend, so it changes too. ChildCoroutine has a comment that names UnitValue, and I'll reword it. Whether UnitValue itself can be deleted depends on any remaining references, and I still need to search the project for them.

The behaviour of each case must not change. A test should invoke kinds 2 through 5 and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that each side effect still happens: the surface is assigned, previewSurfaceAdded is reset, and the preferences are written. A null surface should still fail the parameter check before the render target changes.